The additional-data fragment no longer builds against the updated base fragment and shared application state. The base class now expects the layout id through a method, and the skip flags in the application object have new names. The screen must build again and still clear both skip flags when an application is submitted or cancelled, so the next application starts fresh.

Today IDAdditionalDataFragment supplies its layout by overriding a layoutId property. It also writes IDApplication.fpSkipped and IDApplication.pcrSkip. It does that in two places: after a batch item completes, before the next application or home opens, and in the dialog path that returns to IDHomeActivity and calls finishAffinity. The base fragment now declares the layout as a getLayoutId() function, so the property override has nothing to override. The flags are now named isFpSkipped and isPcrSkip. I am switching to a one-line getLayoutId() override and the new flag names. I could add alias properties on IDApplication that keep the old names, but that would leave two names for one piece of state, so I am not doing it.

Both reset points must keep clearing both flags, and the surrounding logic, such as clearing addApplicationRequest, stays as it is. The other callers need the same rename: the container activity, the pager activity's close dialog, and both PCR result fragments' skip handlers. The vehicle activity has the same layout-id change. A test should launch the wizard with isFpSkipped set to true, close it, confirm the dialog, and assert that Home starts and the flag is false again.